The sorting configuration panel for pivot tables sets its layout fill behavior with bare integers like 1 and 0. A reader has to remember what those numbers mean, and in one spot a comment is needed just to explain one of them. The same habit shows up in the map theme binding panels, which use 2. Replace these values with the named fill options so the layout intent is obvious when reading the code, with no change to how any panel looks or resizes.

Right now PivotTablePanelConfigureSorting assigns gridBagConstraints.fill the literal 1 in several places: the tabbed content panel, the category sort table, the table with its titlebar, and the panel holding getJTabbedPane(). It assigns 0 for the comboboxes panel. In AWT's GridBagConstraints, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So these literals are correct, but a reader can't tell that from the code. One site carries a comment, "set fill to 1 (GridBagConstraints.BOTH)", that exists only to translate the number.

I'll substitute GridBagConstraints.BOTH and GridBagConstraints.NONE directly. The class already references GridBagConstraints, because it declares the variable through getDefaultConstraints(), so no new import is needed. Another option is a local helper or constant, but the library constants say exactly what is meant and match standard Swing idiom. The map panels MapPredefinedThemeBindPanel, MapColorThemeBindPanel and MapChartThemeBindPanel use c.fill = 2, and those get GridBagConstraints.HORIZONTAL in the same pass. MapChartThemeBindPanel's comment also reads "Value 2 is GridBagConstraints.HORIZONTAL", so once the code names the constant, that part of the comment only repeats it.

The integer values are identical before and after, so layout behavior cannot change. I only need to get each mapping right: 0 to NONE, 1 to BOTH, 2 to HORIZONTAL. No runtime test is really warranted. If one exists, it would only assert that the constraints used for the table components have fill equal to BOTH and the comboboxes panel NONE. Compiling and briefly opening the dialog should confirm nothing shifted.